The search results screen for articles drives paging and item clicks through terse adapter members (`t()`, `n`, `s`) and a load-more listener type of our own, instead of the public API of the BaseQuickAdapter library the adapter is built on. That is hard to read and breaks whenever the adapter internals shift. The screen should use the library's own load-more module, data accessor and click-listener setter, matching the other list screens being moved the same way. Paging and the routing on click must behave exactly as they do today.

Today the activity gets a load-more object from `resultAdapter.t()` and assigns a `LoadMoreListener` straight to its `loadMoreListener` field. It then enables load-more on that object. It assigns an `ItemChildClickListener` to the bare field `resultAdapter.s` and reads rows through `resultAdapter.n.get(position)`. What those short names stand for is unclear from this file alone. All of them reach into adapter state directly, rather than going through the setters and getters BaseQuickAdapter exposes.

I am switching to `getLoadMoreModule()` and passing the library's `OnLoadMoreListener` through `setOnLoadMoreListener`. Load-more is still turned on with `setEnableLoadMore(true)`. Rows are read through `getData()`, and the click listener is registered by calling a setter instead of assigning `s`. The other option is to keep the local wrapper types and only rename the fields. That would leave this screen unlike its siblings, which are getting the same treatment, and it keeps a second listener type that adds nothing. Elsewhere the field `s` becomes `setOnItemClickListener` and `t` becomes `setOnItemChildClickListener`. I keep that same mapping here, so `s` becomes `setOnItemClickListener` and which listener is set does not change.

The behaviour inside the callbacks stays as it is. `pageNum` is incremented before `searchArticles` is called with a null category, the current search text and a page size of 20. So the first load-more still asks for the page after the initial one. On click, a type of exactly "1" goes to `/grow/article/web/detail` with the item id. Any other type, null included, goes to `/video/detail/play` with the video URL and cover. The import of `LoadMoreListener` is replaced by the library listener. The rest of the `unnamed` imports are still used and stay.

A test should check three things. Firing load-more calls the search with the incremented page, the current search text and a size of 20. Clicking a type-"1" row builds the web-detail route with the right id. Clicking a row whose type is "2", something else, or null builds the video route with that row's URL and cover.